The adapted suspend-function wrapper and its neighbours pass their continuation around as a project-local type and start context switches through a local launcher helper, not the standard Kotlin continuation and the kotlinx coroutines builders. Real suspend functions and the coroutine library expect the standard types, so a mismatch can surface as a ClassCastException at runtime or stop the code from linking against library calls. The wrapper should accept whatever continuation the Kotlin runtime hands it and switch contexts with the library's own builder. Every case must keep its current target, argument order and tag values.

Today AdaptedSuspendFunction is a two-argument function reference that switches on caseIndex. Every branch casts its second argument to Emitter and forwards it as the last argument of a suspend-style call, except case 17, which passes it first. Most cases call fromRows on QueryRowsMapper, PlaylistEntriesTable, SongColumns or ArtistColumns. Case 15 calls fetchDetails, and case 17 calls execute with the emitter first and the raw argument second. Cases 19 to 28 read a handle field into a local, and only when it is non-null do they call CoroutineLauncher4.runWithContext. They pass a dispatcher context, a ProviderCoroutine or CoroutineTask9 carrying a distinct byte tag, and the emitter.

The underlying problem is that Emitter and CoroutineLauncher4 stand apart from the real coroutine machinery. When Kotlin code invokes this wrapper as a suspend lambda, the second argument is a kotlin.coroutines.Continuation, and a cast to Emitter will fail unless the two types happen to line up. Library suspend functions also take a Continuation and nothing else. Moving to Continuation and kotlinx.coroutines.BuildersKt.withContext lines this file up with what the runtime actually supplies. Sibling files are moving the same way: VersionParser.loadInBackground now takes a Continuation and calls BuildersKt.withContext, ReceiverDispatchFunction2 casts to Continuation and returns kotlin.Unit, and DispatchFunction4 launches through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

I could keep Emitter and adapt it, for example by wrapping a Continuation or making runWithContext forward to the library. That would leave two parallel continuation types and an extra hop on every call, and every caller would still need to know which type it holds. Using the library types directly is simpler, and it matches what the neighbouring files now do, so I change the casts and the builder calls in place and leave the structure alone.

Several things have to stay exactly as they are. Each case keeps its receiver cast and target method, and case 17 keeps its reversed order. The byte tags stay as they are: 12, 14, 17, 19, 24, 26 and 29 for ProviderCoroutine, and 1, 3 and 5 for CoroutineTask9. CoroutineTask9 keeps its view-model-first, folder-last argument order. Cases 19 to 28 must still read the handle into a local once, so the null check and the coroutine see the same value. withContext can return the suspension marker, and that has to reach the caller unchanged through o3. The default branch also gets the new cast, and it still casts the receiver to UiState3.

The receiving methods need a look too. fromRows on each mapper and table, fetchDetails on VariantHolder5, and execute on RetryableAction must now accept a Continuation, or these calls will not resolve. Those are probably among the other files changing alongside this one, but I should confirm each signature. The dispatcher context fields used as the first withContext argument should be CoroutineContext values, and that also needs checking.

A test should invoke representative cases with a genuine Continuation and show that no ClassCastException occurs. That means one fromRows case, case 15, case 17 (checking the argument order) and the default branch. For one case from 19 to 28, it should check that the work runs on the given dispatcher's context when the handle is set and is skipped when the handle is null. It should also check that a suspended result is propagated as the suspension marker and not replaced.